Each ad network's set-up class names its start-up and naming steps differently, so a network that overrides only one of them can be skipped or misnamed when loaders are built. Loader creation should accept one common set-up type, whichever step a network overrides.

Right now `createLoader` takes an `AdPlatformAdapter` and hands it to `PrimaryLoaderFactory.create` and the other loader factories. The lookup path asks `AdSourceManager.getInstance().getAdapter(platform)` for an `AdPlatformAdapter`. When that returns null, it logs a warning and builds an `EmptyPlatformAdapter`. I am moving the whole chain to a new base type whose steps call one another in turn. `start` calls `init`, which calls `init2`, which calls `initSdk`. `getPlatformName` falls through `getSdkName` and `getName` to `getTag`. That way a network class overriding any one of these still takes effect. Renaming the parameter type here is cheaper than teaching every caller about each network's own method names.

Other code has to move with it. `AdSourceManager` must return the new type. The loader factories, `RewardVideoAdSource`, `SplashAdapter`, `AppCore`'s activity loop and `ReportHelper2` need the same switch. `EmptyPlatformAdapter` probably has to extend the new base too, and I still need to check that. The null-adapter fallback stays as it is. A test should check that a network overriding only `initSdk` or only `getTag` is started and named correctly. It should also check that an unknown platform still goes down the empty-adapter path.